The free-course list adapter is written against a base adapter and view holder with unreadable names: the class `f`, the holder `g`, the overloaded method `a`, and the fields `w` and `z`. Nobody can tell from reading it what each call does, whether it sets text or fetches a view, or which field is the context and which is the item list. I want it to use the standard BaseQuickAdapter and BaseViewHolder API by their real names, like the other course adapters. On screen, everything must stay exactly as it is now: the card sizing, titles, study counts and the end margin on every card except the last.

Today the adapter extends `f<CourseBean, g>` from the `b.c.a.a.a` package. It overrides a method `a(g, CourseBean)` to bind each card. That method loads the cover when `coverUrl` is non-empty. It sets the title and subtitle when present and writes "人已学习" after a study count, clamping a negative `studyNum` to 0 on the item itself. Finally it calls `setupItemLayout`, which sizes the cover and the title from the display width. That method reads resources through a field `w`, while `a` decides the end margin from a list field `z`.

The problem is readability, not behaviour. `helper.a(id)` returns a view, while `helper.a(id, String)` sets text. In the sibling adapters, `helper.a(id, false)` hides a view and `b` toggles visibility. One name covers several unrelated operations, told apart only by their argument types, which makes every edit risky. BaseQuickAdapter and BaseViewHolder from `com.chad.library.adapter.base` offer the same operations under clear names: `convert`, `getView`, `setText`, `mContext` and `mData`. The sibling adapters move to these names in the same pass.

I could leave the opaque base in place and add readable wrapper methods in each adapter, or add a local alias subclass. That would still tie us to a base whose names nobody can read, and it adds a layer that the other adapters would not share. Depending on the named library classes directly keeps all the adapters consistent. Each call then has a one-to-one readable counterpart.

The mapping in this file has to be exact. Every single-argument `a(R.id...)` that is cast to ImageView or TextView becomes `getView`. Every `a(id, String)` becomes `setText`, for `tv_title`, `tv_subject_title` and `tv_read_count`. `w` becomes `mContext` in both the integer resource lookup and `Utils.dpToPx`. `z` becomes `mData` in the null check, the size check and the `lastIndexOf` comparison. I update the comment that names `z` as well. No boolean visibility overloads appear here, so the `setGone` versus `setVisible` distinction only matters in the sibling adapters. The constructor probably passes a layout id and data to the superclass. That call still needs a look to confirm the new base accepts the same arguments. The project's dependency on the library also needs checking.

The margin logic is carried over unchanged. A null or empty `mData` leaves the margin on. Otherwise the margin is dropped only when `lastIndexOf(item)` equals the last index. With duplicate items, every copy of the final item loses it. The negative-count clamp also still mutates the bean. I am not changing any of these behaviours here.

A test should bind a small list through the adapter and check three things. Every card except the last gets a cover margin-end of the padding value, and the last one gets none. The title, subtitle and count text land in the right views, with a negative count showing "0人已学习". The cover and title widths match the values computed from the display metrics. Running the same checks against the sibling adapters would catch a swapped `setGone` or `setVisible`.